The patent detail screen shows a patent's name, claims, process steps and classification numbers, but it does not show the patent's legal states, even though the detail response probably carries them. Users need to see a patent's legal status history on the detail page.

The inner data class of PatentDetailBean maps the detail payload into patentName, claims, a process list of PatentProcessBean and a categoryNo list of CategoryNoDTO. Nothing maps legal states, so any such field in the response is dropped during parsing. The fix is one more list field beside process and categoryNo, with a getter and a setter in the same plain style, and a class comment that names legal states.

I plan to reuse RawStateBean for the elements rather than add a nested DTO the way categoryNo does. That assumes RawStateBean, which is probably already used elsewhere for state entries, matches the shape of this payload. I still need to check that, and confirm that the JSON key is really "legalStatus". The list can be null or empty, so the detail screen must handle both before it renders. The screen or adapter that shows the states still needs to be written. A parsing test should confirm that a sample response fills legalStatus and that a response without the key leaves it null.